SubjectPopupWindow inflates its layout and looks up its list, mask and content views through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The popup, and the other screens written the same way, should refer to layouts and views by their symbolic resource names so the code stays correct and maintainable.

In the SubjectPopupWindow constructor, the content view is inflated from a hard-coded integer. The ListView, the RelativeLayout mask and the LinearLayout content container are then found with more hard-coded integers. Nothing ties those numbers to the resources they mean. A reader can't tell which layout is involved, and any change to the generated R class quietly points the lookups at the wrong views. That probably shows up as a ClassCastException or a null view at runtime. The fix is to import the app's generated R class and use R.layout.popup_subject, R.id.subject_list_view, R.id.mask_layout and R.id.subject_content_layout. That keeps the compiler checking that each resource exists.

The casts and the logic after them, such as the type.equals("user_of_listener") branch, stay as they are. The same cleanup is needed in FilterPopup, AreaListActivity, MailTypeActivity, ChooseClassDetailsActivity and probably more files. Each needs its own R import and the matching names in its layout XML. Switch statements on R.id values compile only while those IDs are constant, so that case needs a look. A test should inflate the popup and check that all three fields are non-null and have the right types.